The bank account opening confirm test checks the SDK error dialog's message against a bare numeric resource ID. Generated resource IDs can shift whenever resources change, so the test is brittle and hard to read. It should compare against the named string resource instead.

Today the test in BankAccountOpeningConfirmJobTest waits for errorDialogFragment and for the latest AlertDialog to be showing. It then reads the android.R.id.message text and compares it with activity.getString(2131951656). That literal is a generated resource ID. Nothing ties it to the string it is meant to stand for, and any change to the resource table could make it resolve to a different string. The test would then fail, or match the wrong text. The matching string is probably account_opening_sdk_error, since that is the SDK error path this test drives. I still need to confirm it exists in the app module's resources and is the one the renderer shows.

The fix is to reference R.string.account_opening_sdk_error directly. This is the same treatment the sheet test's errorMessageResId check and PrivaZaInfoJobTest's brand string are getting. I keep the comparison on the rendered text rather than switching to sdkErrorResId. The point is to confirm what the user actually sees. The later check that the state clears sdkErrorResId after showing the error stays as it is.